The agent's heartbeat status JSON breaks in two ways. A property value that contains a double quote or a backslash, such as a custom property set to pu"ne\x, ends up in the heartbeat unescaped, so the payload stops being valid JSON. And when two threads build the status at the same moment, their output gets interleaved or truncated. The heartbeat must always parse, must carry such values back exactly as they were set, and must stay whole when status is built concurrently. Non-ASCII values should also survive regardless of the platform's default charset.

Today `AbstractAgentStatusUpdater` builds the status by string concatenation into two static fields, `jsonString` and `cpJson`. The `addJsonElement` and `addJsonObject` helpers paste each value between literal quotes with no escaping. A quote or backslash in a value therefore produces malformed JSON. Because the buffers are static, every updater instance and every thread shares them. `constructAgentStatus` resets `jsonString` to empty, appends to it, trims the trailing comma and closes it. A second caller doing the same thing at once can clear it, append into it or cut it off partway through. At the end, `jsonString.getBytes()` uses the platform default charset before the bytes are compressed.

I want the values escaped with Jackson's `JsonStringEncoder.quoteAsString`, since Jackson is already a dependency and it handles quotes, backslashes and control characters correctly. Hand-written replace calls would be easy to get subtly wrong. Null values keep emitting a bare `null`. I am making the two buffers instance fields and the helpers non-static. That alone does not help if one updater instance is shared between threads, and the factory may well hand out the same one, so I am also making `constructAgentStatus` synchronized. Rewriting everything around a local builder would be cleaner, but it would touch every helper call. Encoding explicitly as UTF-8 makes the bytes independent of the host. I still need to confirm that `StandardCharsets` is imported here. `jsonString` stays public but is no longer static, so any code that reaches it through the class needs a look. The lazy singleton in `AgentMonitoringDataHandler.getInstance` has the same race and gets synchronized as well.

The tests should start the agent with a custom property containing a quote and a backslash. They should then check that the heartbeat parses and that the value reads back unchanged. A second test should have two threads build the status repeatedly. Each result is decompressed and deserialized into `AgentPropertiesData`, so any interleaving shows up as a parse failure.